Several local variables carry names that describe nothing or mislead, such as tmpEvents for the weather alerts collected along a route, mContext for a plain parameter, and queryForId for a loaded route. Rename them to say what they hold, so the code reads clearly, with behavior left unchanged.

In getWeatherAlerts the list that gathers weather events across sample points on the route is called tmpEvents. The name suggests a throwaway buffer, but the list is the actual set of deduplicated alerts that gets passed to Route.getEnabledWeatherEvents. I rename it to alerts. Dedup still relies on ListEvent equals through contains. The filtering still happens in getEnabledWeatherEvents, and the returned value stays the same.

The same naming cleanup applies elsewhere. In Route, the parameters getEnabledEvents and getEnabledWeatherEvents take the field-style name mContext, so they become context. The list in getEnabledWeatherEvents becomes enabledEvents. In AddRouteActivity, the queried Route becomes route. These are all local renames, so no caller signatures change. No new tests are needed. The existing behavior around deduplication and threshold filtering just has to compile and run as before.